Several calls in the account license fragment use unclear names that don't say what they do: attaching the page listener to the card pager, hiding dialogs on cancel and confirm, closing the registrar's dialog for codes 25 to 27, and unregistering the premium receiver in onDestroy. This probably keeps the fragment from building against the current base classes, and it makes the code hard to follow. The fragment should call the named methods its helpers offer, and behave as it does now.

The fragment registers itself on cardViewPager through a method called c, and hides dialogs through hideDialog in onCancelButton and in the confirm switch. That switch hides the dialog for every tag, and for TAG_EXPIRED_DIALOG it also resets the expired-hint setting to 0. When the registrar callbacks see codes 25, 26 or 27, they call registrar.hideDialog2. In onDestroy, when the activity is not null, the receiver goes through an unclear chain, h0.a_2.b(getActivity()).e(premiumReceiver). The intent in each case is readable from context. The fragment implements the page-change callbacks, so c is really addOnPageChangeListener.

I map each call to its named equivalent. The pager gets addOnPageChangeListener(this). The fragment's dialog hiding becomes hideDialog3, which is probably the fragment-side name in BaseFragment, since PremiumFragment moves to the same name while the activities use hideDialog2. The registrar call becomes dismissDialog. Unregistering becomes getActivity().unregisterReceiver. The null check on getActivity stays, and so does the order with the switchboard unregister and super.onDestroy.

The receiver needs care. unregisterReceiver must match how premiumReceiver is registered. If registration still goes through a local-broadcast helper, onDestroy would fail. I need to check the registration site and change it in step, though PremiumShareFragment changes only its unregister call for shareReceiver. Related activities and fragments take the same kind of renames, so I keep the names consistent across them. A test should check three things: the pager listener fires on page changes, both dialog paths close the dialog and the expired tag resets the hint to 0, and destroying the fragment unregisters the receiver without throwing.